The view-binding classes for our layouts, including the streak-rung item binding, look up their child views through a helper called `k_2.q` in the `ri` package. Other bindings use a different helper, `ViewFinder.findChildView`. The name says nothing about what the helper does, and having two lookups for the same job makes the bindings hard to read and maintain. I want every binding to use the standard AndroidX view-binding child lookup. Each binding should keep exactly the same checks, types and results it has now, so that binding behavior and crash conditions do not change.

Today `ItemStreakRungBinding.bind` walks ten child ids in a fixed order. Before each check it sets `id` to the view it is about to look up, so that if a lookup returns null, the missing id is the one reported. Each lookup goes through `k_2.q(view, R.id.x)`, and the result is cast to the expected type: `TextView` for the claim button and the text fields, `ImageView`, `LinearLayout`, `LinearProgressIndicator` for `pbRung`, a plain `ProgressBar` for `spRungClaim`, and an untyped `View` for `dotBg`. Only `dotBackground` is stored, and it is passed to the constructor once every check succeeds.

The trouble is the lookup helper itself. `k_2` is an unclear name in the `ri` package, and a sibling binding uses `util.ViewFinder.findChildView` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way for a binding to find a child by id. I'll switch every call to it and change the import. I'll leave the explicit casts as they are rather than lean on the generic return type. The casts carry the type rules the comments describe: a non-text widget at `btnRungClaim` should still throw, and `spRungClaim` only needs to be some `ProgressBar`. Making the whole file generic would mean touching more than the lookup, and I want this to be a pure substitution.

Some things must stay the same. The order of checks, which id is reported when something is missing, and the nesting all stay as they are. This binding has no optional views, but `FragmentHome1Binding` has several, such as `btnLogin` and `btnSignup`. There I must keep assigning them without a null check. The same swap is needed in `ItemRewardCardBinding`, `FragmentHome1Binding` and `FragmentProfileBinding`, and probably in other bindings that call either helper. I'll search the project for `k_2.q` and `ViewFinder.findChildView`. After that, both helpers may have no callers left. I'll check whether anything else still uses them before deciding whether they can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the streak-rung layout and check that `bind` returns a binding whose `dotBg` is the right child. It should also check the failure path: removing a required child, for example `tvRungTitle`, should make bind fail and report that id. Where practical, putting a view of the wrong type at `btnRungClaim` or `pbRung` should still cause a cast failure.